The LiveData call adapter refers to Retrofit and Kotlin runtime types through short, unclear names (c_2, l.b_2, d_2) and methods named a(). It should use the real Retrofit CallAdapter API and readable Kotlin null-check helpers, so the networking layer can be understood, compiled and maintained against the actual libraries.

Right now LiveDataCallAdapter implements an interface named c_2, overrides two methods both called a(), and checks its parameters through d_2.b. Going by the factory that builds it and CallLiveData, which receives the call, these stand for Retrofit's CallAdapter with responseType() and adapt(Call), and for Kotlin's Intrinsics.checkParameterIsNotNull. Because the names are unclear, nobody reading the code can tell what contract it fulfils, and it will not line up with the real library signatures. I'm renaming to the real types and methods, not adding a wrapper or alias, so the overrides match CallAdapter exactly.

Behaviour stays the same: the constructor stores responseType after the null check, responseType() returns it, and adapt still null-checks call and wraps it in a new CallLiveData. The factory, CallLiveData and ApiModule need the same renaming so everything compiles together. A test should confirm that responseType() returns the body type the factory passes in, and that adapt() returns a CallLiveData for the given call.